The Koin factory classes in the domain layer's module package are public. That puts them in the module's exported API surface, where other modules can see and reference them, though they are only wiring details. They should be visible only inside their own module.

Each of these factory classes, such as MainModuleMainModuleLambdaInlinedFactoryOfDefaultClosure10x7, implements Function2<Scope, ParametersHolder, T>. Given a scope, it builds a use case implementation, here GetAdvantagesUseCaseImpl backed by StaticInfoDataSource. Some classes say public explicitly and others rely on Kotlin's default, but all of them end up public. I want to make them all internal together: the Main, User, Schedule, Favorites, Widget, Payments, Referral, Subscription and Settings factories. That way no single class stays exposed. Private is not an option, because the module definitions need to reference them, and those definitions probably sit in other files of the same module.

In this file I also drop the explicit import of kotlin.jvm.functions.Function2. The Kotlin Function2 type resolves without it. The import ties the file to the JVM type name for no reason, and some other factories already do without it. Before this goes in, I still need to check that nothing outside the module references these classes by name. I need to do the same for tests in other modules. A compile of the dependent modules is the real check here. A test that builds the Koin graph, for example with checkModules, should confirm that every factory still resolves.